Several names in the fragment and sheet code don't say what they hold or do. Examples are `view2` in BaseFragment's message-box setup, the misspelled `mainMenuOnClcik`, `runnableMethod`, and constructor parameters called `view` or `context` that actually hold a layout id or a fragment. Rename them to describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

In BaseFragment, the msgbox layout is inflated into the fragment's view with attachToRoot true. With that flag, inflate returns the parent itself, so the result, `view2`, is the fragment's root. The code then finds `_msgbox` in it by R.id.msgbox, hides it, and attaches a click listener. The name `view2` hides all of that. I'll rename it `root` and update the comment to match. Behaviour stays the same: the same inflate call, the same lookup by id, the same visibility and listener. I'm keeping the lookup by id rather than casting the return value, because with attachToRoot true the return value is not the msgbox.

The same cleanup applies elsewhere. `mainMenuOnClcik` becomes `mainMenuOnClick`, and `ActionButtonOnClick` becomes `directionOnClick`. Constructor parameters named `view` that are layout ids become `sheetLayoutId`, and `context` becomes `fragment` where a fragment is passed. `runnableMethod` becomes `refresh`, and the `http` argument becomes `places`. Each use site has to be updated along with its declaration, including comments that mention the old names. Any remaining references in other code still need a check. No new test is needed; a build and the existing message-box and sheet behaviour are enough to confirm nothing changed.